The method names in the "My" screen activity are misleading. The method that finds views and sets up the scroll view is named as if it sets up a dialog. The method that requests the user's home data is named as if it builds a header. The method that fills the page from that data is named as if it hides a view. Rename them so the names say what each one does. Behaviour must stay the same.

In onCreate the activity calls initDialog, which looks up the ScrollView, scrolls it to the top and probably binds the other views. It then calls initHeader, which fires ApiRequests.getUserHome, parses the "data" object into myBean through GsonUtil, and then calls hideFullView. hideFullView checks myBean and pushes the user name, and probably the avatar and like count, into the views. None of the three names matches its behaviour. "Dialog" has nothing to do with view lookup. "Header" undersells a network load that also runs on every onStart. "Hide" is the opposite of what happens, since the method populates the screen. That mismatch makes the lifecycle harder to follow.

I am going with initViews, loadUserHome and showUserHome. They pair the load with its display and say plainly what each step does. All three methods are private, so renaming them inside the class should cover every caller. I still need to check for any reflective or string-based reference, which is unlikely. I must update every call site, onCreate and onStart as well as the success branch of the callback, and leave the bodies and their call order alone. There is no new logic to test. A quick check that the screen still fills in on first open and again after returning to it is enough, which covers both the onCreate and onStart paths.